In the CaiYin settings screen, action ids are registered and dispatched as bare integers: 32000 to 32006 and 32008. The same ids also have to match on the handler and view side. Nothing ties the two together, so a mistyped or renumbered id silently breaks a screen action. I want the activity to refer to these ids by shared, named values, consistent with the other activities being cleaned up the same way, so the wiring reads clearly and stays in sync.

Right now `CaiYinSettingActivity.initListeners` registers a login-wrapped `CaiYinUpdateAction` under 32008 and seven `ParamsAction` instances under 32000 to 32006. When the update tip is confirmed, the activity shows a progress dialog and dispatches 32001. The receiving side presumably matches on the same integers. Keeping literals in two places is the root problem: a reader can't tell what 32004 means, and a change on one side won't show up on the other.

I'll point the activity at named constants owned by the classes that consume the ids. The seven handler-side ids go to `CaiYinSettingHandler` (load setting, update, switch, update time, record list, delete record, clear records). The update-now id goes to `CaiYinSettingView`, since the view triggers it. Defining private constants in the activity would only move the duplication, so I'm not doing that. The other activities here follow the same pattern with their presenters.

The values must not change. Each constant has to equal the literal it replaces, and the dispatch after the tip must still use the same id as the `ParamsAction` registered for update (32001). The handler and view classes need those constants declared, and their own uses should probably switch to them too; that still needs a look. The comment naming 32008 can stay accurate as long as the value holds. A test should check that each constant keeps its old number and that confirming the tip still reaches the update handler.